The recharge-card contract's Model declares its four calls (cdrecharge and the Ali, Union and WeiXin pre-pay calls) as returning `io.reactivex.z`, which is an unclear name rather than RxJava's readable stream type. These signatures should use the proper RxJava 2 type so the contract reads clearly and matches the HTTP service and the other payment contracts.

Today RechargeCardContract.Model imports `io.reactivex.z` and uses it as the return type for all four methods. Each wraps a BaseHttpResult: ChargeCardOrder for cdrecharge, String for the Ali and Union pre-pay calls, and WeiXinPay for the WeiXin one. The name `z` is unclear. The sibling contracts, RechargeWalletontract and RentOrderPayContract, have the same problem. RentOrderPayModel returns RetrofitUtils.getHttpService() results straight from methods typed as `z`, so the service probably already returns RxJava's Observable. I'll switch the import and all four return types to `io.reactivex.Observable` and leave the generic arguments and parameter maps exactly as they are.

I prefer Observable over Single or Flowable because the service calls that implementations forward to probably produce Observable already. Changing the kind of stream would force rework in presenters and in the service interface. The recharge-card model implementation has to change with this, and so do the other contracts and models in the same batch. Any class still importing `z` needs a look. The check here is mainly compile-level: each implementation's return type must match the service and the contract.